The repeat-days control for alarm settings looks up its child views through a project-local ViewFinder helper. Other bindings and custom views are moving to the standard AndroidX view-binding lookup. Keeping a private copy of that lookup means two helpers that can quietly behave differently, and it blocks retiring ViewFinder once nothing else uses it. This control should find its day buttons and title the standard way. It must still report the first missing view by its resource name, and it must behave the same for a correct layout.

Today the constructor walks a nested chain of lookups: Friday, Monday, the repeat-options title, then Saturday, Sunday, Thursday, Tuesday and Wednesday. Each one goes through ViewFinder.findChildViewById on this. Before each lookup the local id is set to the view being sought. So when one comes back null, the exception at the end names the first missing view. The title is only checked for existence and is not kept. The rest of the buttons are stored and start with no day selected until setSelectedDays is called.

The need is consistency. The same migration is under way in the dialog-building lambda, the base-URL settings view and the XL audio item binding, so this control should use androidx.viewbinding.ViewBindings.findChildViewById as well. I call it fully qualified at each site, as the sibling files do. That keeps the edit to the call sites and avoids touching imports, which also leaves the ViewFinder import, if any, for later cleanup. I am not restructuring the nested null checks into a loop or a map of ids. The present shape keeps the "first missing id" behaviour exact and matches the other views.

The AndroidX helper searches the children of the given ViewGroup rather than matching the root itself. That is fine here, because every id belongs to a child inflated into this ConstraintLayout. I still need to check that ViewFinder.findChildViewById has the same semantics, since any difference could change which layouts pass. The casts, the id bookkeeping and the title check stay as they are. Once every caller has moved, ViewFinder can probably be deleted, but I need to search the project for remaining uses first. The base-URL view used ViewFinder.findViewById, a different entry point, so its callers count too.

A test should inflate the control with the real layout and confirm that construction succeeds and all seven day buttons are wired up. It should also confirm that no day starts selected. A second test should use a layout that lacks one button, for example Monday, and assert that the exception names that resource. If two views are missing, the test should check that the exception names the one earlier in the lookup order.